Backing up and restoring a view can corrupt it or fail outright. The step that removes a stray TRIGGER privilege from the generated CREATE VIEW statement also rewrites the view's own query. A view containing text such as 'NO TRIGGER' therefore comes back changed. Separately, a view whose OID is larger than the int range cannot be read at all. Views should restore with their definition exactly as written, the TRIGGER cleanup should still apply to their grants, and large OIDs should load normally. The column-comment step should also work for a view whose column list was never set.

The create definition is built as "CREATE FORCE VIEW schema.name AS " followed by the view text, and then the parsed ACL grants are appended. Afterwards, a cleanup runs over the whole string. If ", TRIGGER" occurs anywhere, every occurrence is replaced; otherwise every " TRIGGER" is replaced. Because this runs over the whole string, the view body is included. A literal, a column alias or an identifier containing " TRIGGER" gets silently rewritten, so the restored view differs from the original or no longer parses. The cleanup is only meant to handle the surplus trigger privilege in the grants.

Rather than trying to make the pattern smarter, for example by matching only inside GRANT clauses, I will record the length of the string right after the view text is appended and before any ACL is added. The cleanup will then run only on the suffix from that point on, and the untouched prefix and the cleaned suffix are joined back together. The either-or rule between the two forms stays exactly as it is, now limited to the grants. A view with no ACL simply has an empty suffix. The comment above the cleanup needs to say that only the grants are affected.

In initDefine, the OID is parsed with Integer.parseInt and then boxed into a Long. Any value above Integer.MAX_VALUE throws NumberFormatException. Parsing it as a long fixes this, and TypeDbObj has the same pattern to fix. In saveColComment, the current note warns that a non-persistent view with no list set fails. I need to make sure saveBaseDefine has marked the view persistent before this runs, so that the columns come from the catalog, and then update the note to match. For the test, a schema-level round trip should include a view like "select 'NO TRIGGER'::text as note" and check that its definition comes back unchanged.